Whenever the route list is reloaded at launch, the app jumps back to the first route, even if the route already in use is still in the new list. A user's chosen route should survive a refresh. Only fall back to the first route when the current one is gone.

In the success handler of `loadUrlDataList`, the code stores the new list with `setUrlDataList`. It then always sets `BaseConstants.mUrlData` to `list.get(0)` and derives `mUrlOrder` from that entry. So any earlier route switch is dropped on each refresh, and the page, patch URL and cookies all follow the first route. I'll look up the current `mUrlData`'s `getFoot1_url()` through `mMjMgr.getUrlOrder` after the new list is set. That way the 1-based order refers to the new list. I'll take that position minus one, clamp it at zero, and use it both to pick the entry and to rebuild `mUrlOrder`. `Write_MjInfo` then persists the result as before.

Some edge cases still need checking. I assume `getUrlOrder` returns something like "0" when the URL is missing, which the clamp would map to the first route, but I need to confirm it returns a numeric string. `parseInt` would throw on anything else. I also need to check that `mUrlData` is never null at this point on a first launch.

A test should reload the list while a non-first route is active and assert that this route is kept. It should also assert that a route no longer in the list falls back to the first entry.